The team chat toggle list in the main plugin class is a plain list. It is read by the Chat listener while players toggle the mode and entries are removed when players quit. This can hit concurrent modification errors or inconsistent reads when chat events run off the main thread. The list needs to tolerate concurrent reads and writes so team chat stays reliable.

Right now teamChatList in MainST is an ArrayList<String>. The doc comment says Chat reads it and that a player's entry is removed on quit. Chat events in Bukkit-style servers are usually fired asynchronously, while quit handling and toggling run on the main thread. So iteration or contains checks can overlap with add/remove. An ArrayList gives no guarantee there, and an iterator can throw ConcurrentModificationException. The list is small, reads on every chat message are frequent, and writes only happen on toggle or quit. A CopyOnWriteArrayList fits that pattern better than wrapping every access in synchronized blocks or using Collections.synchronizedList, which would still need manual locking around iteration.

I keep the field public and the element type String, and change only its declared type and initializer, so callers that use List/ArrayList-style methods probably keep compiling. Any code that assigns an ArrayList to this field or declares a local of type ArrayList from it still needs a look. The ArrayList import may still be used elsewhere. A test should toggle and remove names from one thread while another iterates, and expect no exception.